Two tests each carry their own copy of the "the user scrolls to a control and sees it on the screen" step, and they do not quite agree. The schedule settings test has a private one that takes a page and an id and lets 100 ms of the main looper pass first. The video settings test has one that takes a view and only idles the looper. Three more tests borrow the video test's copy by importing it from that test class. There should be one shared step that every test uses. It should take the control itself and include the short frame wait, so a tap that shows something new has laid out before the check.

Today CameraScheduleSettingsTest has a private static `seen(Activity page, int id)`. It idles the main looper for 100 milliseconds, looks the view up by id, calls `requestRectangleOnScreen` with the view's full bounds, asserts with `AppUser.assertOnScreen`, and returns the view. CameraVideoSettingsTest has a package-visible static `seen(View control)` that does the same scroll and assert. It differs in one way: it calls `ShadowLooper.idleMainLooper()` with no duration. Three other test classes import that method statically from CameraVideoSettingsTest, so they depend on another test class for a helper. That coupling is awkward. The two copies also give different guarantees about what has happened before the on-screen assertion.

The need is a single definition of what "the user sees this control" means. AppUser already holds `assertOnScreen` and is the place the tests share for user actions, so the helper belongs there as a public static `seen(View)`. I am choosing the view-taking form and not the page-and-id form the schedule test suggests. The other callers already pass views, and some of those views may come from pickers or other places that are not a single page's id lookup. The schedule test can call `page.findViewById(id)` at each call site at little cost. That keeps the helper to one job, and the call sites still read as the user's steps.

I am keeping the 100 ms idle rather than the bare `idleMainLooper()`. The schedule test's own comment says why: a tap often shows more of the page, and the page needs a frame to lay that out before its rectangle and visibility mean anything. The bare idle only runs work that is already due. Anything posted with a short delay would not have run yet, and the assertion could see stale layout. The edge case to watch is the video test and the three tests that import its helper. For them the clock now moves 100 ms on every call. That probably matters only if some of them rely on a delayed post *not* having fired yet, such as a timed hide or a debounce. I should run them and read any failure with that in mind, not lower the wait again.

There is one more thing to check. If `findViewById` returns null, the new call sites now fail inside the shared helper on `getWidth`, not inside the old lookup. That is still a clear failure in a test, so I am not adding a null check that would hide a wrong id.

The other edits follow. AppUser needs no new imports for ShadowLooper and TimeUnit, and Rect is probably already imported because `assertOnScreen` fills one. The schedule test drops its private method and its Rect, ShadowLooper and TimeUnit imports, and imports `AppUser.seen` statically. The video test drops its copy along with its Rect and ShadowLooper imports, and gets the same static import. The three dependent tests switch their import from CameraVideoSettingsTest to AppUser. The `open` helper in the schedule test keeps its wait and `settled()` call, and calls `seen` on the found view.

No new test is needed for the helper. What pins it down is the existing suite. The schedule tests must still find every control on screen in the order a user taps them, with their values saved and shown again. The video settings tests and the three dependent tests must still pass, now with the 100 ms frame before each check.